The SDK's error and analytics models now use more consistent names. Errors are built with `code`, `message` and `cause`, and the stored token is read as a property. The device management code still uses the old names (`errorType`, `throwable`, and `action`/`success` on the device-management analytics event), so it no longer lines up with the rest of the SDK. Bring device listing, adding, removing and the token device check in line with the new names. What callers and analytics receive must stay the same, so the SDK builds and behaves consistently.

Today the device code builds `Fault` objects in two ways. Authentication failures produce a `Result.AccountError` whose fault carries the first server error's message, or a fallback text, plus an `AccountsException("AUTH_NOT_AUTHORIZED")` passed as `throwable`. Any exception caught around a call produces a `Result.Error` with `errorType = Fault.ErrorType.NetworkError.value`, the exception message, and the exception as `throwable`. Adding and removing a device also call `sdkAnalyticsManager.track` with `AnalyticsEventsEnum.DeviceManagment(action = ..., success = ...)`. `checkIfTokenHasDeviceInformation` reads the JWT through `sdkPreferencesManager.getToken()`.

The need comes from elsewhere in the SDK. Other managers, such as the transaction history and playback ones, now construct `Fault` with `code`, `message` and `cause`. I also expect the analytics event to take `type` and `isSuccess`, and the preferences manager to expose `token` as a property, though I still need to check both definitions. This file has to follow, or it won't compile against those models. I considered adding compatibility aliases for the old parameter names. I'm not doing that, because it would keep two vocabularies alive when the point is one consistent public surface. So I rename the arguments at each call site and leave the logic alone.

Behaviour has to stay identical. The fallback messages "Authentication error." and "Authentication error while adding device" are unchanged. The NetworkError code value is unchanged, and the caught exception still becomes the cause. The analytics calls still send "add" with `isAdded` and "remove" with whether `removeDeviceResult` is a `Result.Success`. The removal event is still sent once, after the try/catch, whatever the outcome. The token check still returns false when no token is stored and still tries the string form of the "devid" claim first. Kotlin named arguments make a missed rename a compile error rather than a silent mismatch, which helps. Other places that build `Fault` or this analytics event probably need the same update, and I'll look for them.

Tests should pin three things. First, on an authentication error the resulting fault exposes the server message or the fallback text through `message`, with an `AccountsException` as `cause`. Second, on a thrown exception `code` equals the NetworkError value and `cause` is that exact exception. Third, the tracked device-management event carries `type` "add" or "remove" and the matching `isSuccess` flag. Another test should confirm that `checkIfTokenHasDeviceInformation` returns false when the preferences hold no token.